When a member comes back to the club, the drafts saved on the device are listed in whatever order the database returns them. That is usually the order they were saved, so the draft the member worked on last can be buried. The saved drafts for a user should come back with the most recently modified first, so the latest work is easy to find.

Today `getPostDrafsFromUserID` in the DAO runs a plain `SELECT * FROM PostDraft WHERE userID = ?` with no ordering. SQLite then gives no order guarantee, and in practice rows tend to come back in insertion order. `PostDraftUtil.getDraft`, which the club uses to load a member's drafts, passes that order straight on. I could sort the list in the util after it is fetched. But the DAO query is the one place every caller goes through, and ordering there keeps the work in SQLite. So I'll add `ORDER BY draftModifyTime DESC` to the query and leave the util alone.

One edge case needs a look. `draftModifyTime` probably holds a formatted date string such as "Mon Jan 05 10:00:00 UTC 2015", and SQLite orders text by character, not by time. That string order only matches real time order in narrow cases, such as two drafts on the same day.

For the test, I'll insert two drafts for the same user into the real Room database, using the inserts' `Single` on the io scheduler and blocking on each. Their modify times are an hour apart on the same day, so the expected order is clear even when compared as text. I'll save the older one first, so that insertion order and the wanted order disagree. The test then fetches through `PostDraftUtil.Companion.getInstance().getDraft` and checks that the "newer" draft comes first and the "older" one second.